The backpack drop handler reaches into Curios slots by casting the stacks handler to Forge's IItemHandlerModifiable. Those casts are noise now that the Curios handler type provides slot access itself. The cleanup should leave the Curios backpack drop logic behaving as it does today.

In BackpackDropHandler, the Curios branch gets each curio type's stacks as an IDynamicStackHandler. The loop casts that object to IItemHandlerModifiable twice, once for getSlots() and once for getStackInSlot(i). That cast ties the file to the Forge items import purely for the casts. IDynamicStackHandler probably already declares or inherits getSlots and getStackInSlot, so I'll call them directly on stacks and drop the import. Before removing it, I still need to confirm nothing else in the file uses IItemHandlerModifiable. I'm not trying a different cast or a wrapper; calling the interface's own methods is the plainest route.

The loop bounds, the per-iteration copy of i into slot for the lambda, and whatever happens to each stack afterwards stay as they are. The change should only touch slot access. Other code in the project that casts Curios handlers the same way probably deserves a look too. A test should check that a backpack worn in a Curios slot is still found and handled on death, and that empty Curios slots are still skipped without errors.